The VolunteerHdViewActivity callback and comment-submission code spell out the fully qualified java.lang.Integer in several places where plain Integer is meant. This clutters the code and reads as if some other Integer type were involved. Use the ordinary short name with no change in behaviour.

In the handler that sorts callback objects, one branch checks obj instanceof java.lang.Integer. That branch handles the integer status codes the comment requests send back. When a comment is submitted, the four rating-bar values (rb1_two through rb4_two, each rating times two, cast to int) are turned into strings through java.lang.Integer.valueOf(...).toString(). The qualified name adds nothing, because java.lang is always imported. It only makes readers wonder whether a different Integer class is in play.

I'll switch these to plain Integer. This is safe only if nothing in the class or its imports shadows Integer. It's unclear why the full name was used, so I still need to check the imports and any nested types in this activity. If something does shadow Integer, the short name would resolve to that class instead. The fix is purely textual. The status-code dispatch and the rating strings passed to the comment request stay identical. Compiling is the main check, plus a quick run that submits a comment and confirms the scores still go through as before.